The generated data-binding classes for our uikit input fields, starting with the currency input, are written against a set of helper types and methods whose names are unclear and carry no meaning. Examples are `j55`, `sk4`, `ok4`, and one-letter overrides such as `g()`, `r()` and `b()`. Nobody can tell from reading them what each call does, or whether it matches the standard AndroidX data-binding and LiveData contract. I want these bindings expressed in terms of the real AndroidX API, with no change in behaviour, so they are readable and can be maintained and compared against framework documentation.

The currency binding extends `InputCurrencyBinding` and overrides methods named `g`, `e`, `r`, `l` and `b`. It calls `n`, `k` and `s` on itself. It depends on imported types `j55`, `sk4`, `s14`, `ok4` and `sa8`, whose purpose I can only infer from use. `g()` sets `dirtyFlags` to 128 and calls `n()`, and `e()` reports whether any flag is set. `r` dispatches on variable ids 70, 54, 30, 58 and 33. `l` routes slot 0 and slot 1 to the error-state and value-state handlers. `b()` reads and clears the flags under the lock and pushes values into the views. The shapes match the ViewDataBinding lifecycle: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and updateLiveDataRegistration.

The problem is readability and a direct mapping to the framework. Nothing is functionally broken that I know of. The helper types line up just as clearly. `j55` is cast from the observed field and is a MutableLiveData. `sk4` is read through `g()` and is LiveData with `getValue()`. `input.valueState.p(newVal)` is `setValue`. `s14` with its single `a()` callback is InverseBindingListener and `onChange()`. `sa8.p` unboxes a Boolean, which is `ViewDataBinding.safeUnbox`. `sa8.i(root, 2, null, null)` is `mapBindings`. The `ok4` calls are the TextViewBindingAdapter statics `setText`, `setTextWatcher` and `getTextString`.

I am renaming onto the real AndroidX API rather than adding a thin local wrapper with readable names over the current helpers. A wrapper would keep a private vocabulary that nobody outside this module recognises, and it would double the surface. Overriding the real base methods also makes the compiler check each signature. Several calls do not map one to one, and these need care. `mapBindings` takes a leading DataBindingComponent, which I pass as null. `setTextWatcher` takes before, on and after listeners plus the inverse listener, so the three-argument `ok4.A(editText, null, listener)` becomes a call with three nulls before `textListener`. `onFieldChange` takes `(localFieldId, Object, fieldId)`, not the current `(localFieldId, fieldId, Object)`. I have to reorder the parameters and confirm the body still passes `fieldId` to the handlers. `onFieldChange` and `executeBindings` are protected in the base class, so those overrides drop from public to protected.

For edge cases, the null handling must survive the rename unchanged. `errorState` and `valueState` stay null when `input` is null. `safeUnbox` turns a null Boolean into false. `textListener` skips the write when no input is bound. The masks 133, 134, 160, 192 and 128 stay as they are. The text watcher is still attached only on the full-rebind bit. The explanatory comments still mention `b()` and `s()`, so I should probably update them to the new names for consistency.

The same mapping applies to the sibling bindings for email, location and phone, which use the same helper set and the same one-letter overrides. The phone binding also uses `fk4` and `rp1`, but not `s14`. The imports there suggest one of them is DataBindingComponent, and I still need to look at what the other maps to. The base binding classes and any other callers of `g()`, `r()` or `b()` probably need the same treatment. I will check the whole project for remaining references before the project can compile against the AndroidX base.

A test should pin down behaviour that a rename must not move. After construction, the edit text shows the current `valueState` value. Setting `valueState` triggers a rebind that updates the text. Typing into the field writes the string back into `input.valueState`. Toggling `errorState` updates the layout's error. Setting a variable through `setVariable` with id 70 returns true, and an unknown id returns false. `hasPendingBindings` is true after `invalidateAll` and false after bindings execute.